In the present-worker list, a row whose teamType is non-empty but neither "0" nor "1" keeps the duty text left over from a recycled row. That row then shows another worker's duty. Rows with an unrecognised team type should show "--" instead, the same placeholder used elsewhere for missing duty data.

In the bind method of PresentWorkerListAdapter, dutyNameTv is set in almost every branch. Type "0" shows workerTypeName, or "--" if that is empty. Type "1" shows teamOrJob, or "--". An empty teamType shows "--". The one gap is a non-empty teamType that matches neither code: no branch runs, so the recycled holder keeps whatever duty it last showed. The existing comment even calls this out. Because RecyclerView reuses holders, every branch has to write the view.

The fix is to add a final else inside the non-empty check that sets "--". I prefer that over restructuring the conditions or clearing the view at the top of the method, because it follows the pattern the surrounding adapters use and keeps each branch explicit. I also need to update the comment so it says unknown values show "--". A test should bind a row with teamType "1" and then rebind the same holder with an unrecognised non-empty code such as "2", and check that dutyNameTv reads "--". It should also confirm that "0" and "1" still show their names.